When a bulk result carries an empty EMA anomaly list, EMAObject.getScore goes down the same path as a result with real EMA scores. It should treat an empty list like a missing one and return null, so callers reliably see "no EMA score" for that result.

Today getScore takes the i-th Score, pulls getEmaAnomaly, and enters the try block whenever the list is non-null. That block loops over the entries, logging actual, expected, score and period for each, and then picks the highest-scoring period. With an empty list the loop does nothing, and whatever follows the loop runs with no candidate at all. That probably means a bogus or default value comes back, or an exception is hit, instead of the documented null. The Javadoc already promises null only for a missing list.

The smallest fix is to widen the guard to require a non-empty list, so empty and null take the same null path. I'm doing that rather than checking after the loop, which would be fiddlier. I'll update the Javadoc to say "no or an empty EMA list". A test should cover three cases: an empty list returns null, a null list returns null, and a non-empty list still returns its highest-scoring period.